The app has several copies of the title bar helper in different packages, each with its own method names, so screens like the "More" tab use inconsistent APIs. The cache-clear action also calls image loader methods whose names are unclear. I want every screen on one shared title bar class, with cache clearing that visibly does what it says.

Right now MoreFragment imports TitleBar from the util package and sets its heading with setTitle. Other screens pull a TitleBar from the helper or util package and use setTitle, setLeftButton, setRightButton, setTitleText or setButton. A separate TitleBuilder class already has the chained builder methods, such as builderTitlecontent and builderBack, which return the instance and leave an attribute untouched when given null or empty input. I am moving that class into a widget package under the name TitleBar and pointing every caller at it, rather than patching each of the older copies. MoreFragment then calls builderTitlecontent with the "more" string. It does not chain any further calls, and it still sets the white background on the title view itself.

The "清除图片缓存" branch currently calls ImageLoader.getInstance().h(). The name tells nothing about what it does. The comment says the intent is clearing the image cache, so I am switching it to clearDiskCache, and the ClearCacheTask thread still starts afterwards. The same cleanup applies elsewhere, where d() becomes clearMemoryCache. A test should check that the More title text appears and that pressing cache_clear empties the disk cache.